When the set-device-to-home response body cannot be parsed, the exception is only printed and no callback fires, so the caller waits forever with no result. Such failures should instead be retried until the timeout, and then the caller should get a timeout notification.

In the success handler, the response is parsed into a SetDeviceToHomeBean. Code 4001034 goes to onError, and anything else, including a null bean, goes to onSuccess. If parsing throws, the catch block calls printStackTrace and stops there. The caller is left hanging, probably with a spinner or pending state that never resolves. The missing piece is a terminal outcome for the exception path.

I'll reuse the retry pattern the class appears to have already: check isTimeOut(), and if time remains, call setDeviceToHomeDelay with the same position, xDevice and callback, otherwise call onTimeOut(position). I should check that other failure paths in this class use those helpers the same way, so behaviour stays consistent. Retrying fits better than calling onError, because onError takes a server code and a parse failure has none. The explanatory comment also needs updating. A test should feed unparseable JSON and assert one of two outcomes: a delayed retry before the timeout, or exactly one onTimeOut after it.